Every Robolectric test in the app module declares the stock RobolectricTestRunner on its own. There is no single project runner, so shared setup or configuration for all tests cannot be applied in one place. Each test, including the application-start test, should run under a common project runner.

BaseAppApplicationStartTest runs under RobolectricTestRunner with a @Config that names its own App application and puts com.facebook.soloader into instrumentedPackages, giving it its own sandbox for Fresco's native loader. Seventeen other tests also name RobolectricTestRunner directly. I want one runner in the start package that all of them use, so a later change to shared Robolectric behaviour touches one class. The alternative, a global robolectric.properties, covers only config keys and not runner logic, so I switch the annotation instead.

For this file I change the @RunWith to AppTestRunner, import start.AppTestRunner, and drop the RobolectricTestRunner import. I leave the @Config untouched, so the custom application and the soloader sandbox still apply. AppTestRunner probably subclasses RobolectricTestRunner, and I need to check that it honours per-class @Config. The same switch goes into the other test classes. A passing run of this start test shows the override still holds.